Today no client can log in to the broker: every login attempt is refused, so every security constraint denies access to everyone. That makes secured destinations unusable. The broker should authenticate users against a JAAS login configuration entry named in the services configuration file. Users who log in successfully and hold a permitted role can then reach constrained destinations, and everyone else is still refused.

The startup code that reads the services configuration builds the MessageBroker, sets the flex write path next to the config file, and then walks through the channels. It never looks at a security section. On the login side, the manager is now being given JAAS support: it builds a LoginContext from a login configuration entry name. Nothing yet supplies that name, so the broker start code has to read it from the file. I'll read an optional security element under the root, take the text of its login-config-entry child, and pass it to broker.getLoginManager().setLoginConfigEntry.

I'll do this right after the broker is created, before any channels or endpoints start, so the name is already set when the first connect tries to log in. If there is no security element, I pass null. A missing entry then probably makes LoginContext fail with a LoginException, which the manager reports as code 10050 rather than crashing at startup. I'll also add the element to the class Javadoc example and explain what it does. The endpoint tests should write this entry, log in with Base64 credentials on connect, and check two things: a good user with the right role gets through, and bad credentials are refused.